The custom alert dialog helper has accumulated lint noise that makes it harder to read. Every view lookup carries an explicit cast that the compiler already handles. One looked-up container view is never used, and its import exists only for that. The button, title and content texts are built by concatenating with an empty string for no reason. I'd like this cleaned up so the code reads plainly and the IDE stops flagging it. This is part of a wider tidy-up of similar lookups in the base UI code. The dialog must behave exactly as it does today.

Right now the dialog builder sets its content view, sizes the window with setLayout(-1, -2), and then fetches the OK and cancel TextViews, the title and content TextViews, the input EditText, an ImageView and a LinearLayout for dialogLayout. Each fetch uses an explicit cast. The LinearLayout is assigned to `layout` and, as far as I can tell, never read again in the method. I'll confirm that before dropping the variable and the LinearLayout import. Later, each non-empty okName, cancleName, title and content is passed to setText as "" + value.

The casts are redundant because findViewById on both Dialog and View is generic in current SDKs. The target type is inferred from the assignment, so I can drop them here and in the other helpers that do the same lookups. This depends on the compile SDK level being high enough for the generic signature, which I should verify in the build config. The empty-string concatenation only mattered for turning null or non-string values into text. Null is already excluded by each `!= null && !equals("")` guard. These fields are probably Strings, so setText(CharSequence) takes them directly. I do need to check that none of them is an int or other non-CharSequence type. For an int, dropping the concatenation would silently switch to setText(int), the resource-id overload, and change behaviour or crash.

I'm deliberately not touching the logic. The content visibility rule stays: non-empty content is shown, even in input mode, and empty content is GONE. The default key-handling path stays as is too. A test should pin that the OK, cancel and title texts equal the supplied strings. It should also check that non-empty content is VISIBLE with the exact text, and that empty or null content leaves the content view GONE. Those outcomes should match before and after the cleanup.